When the approval detail screen is already open and gets brought to the front for a different approval item, for example from a notification or another link, it keeps showing the old item. The new item's id never reaches the screen's data loading, so the user sees stale details and could approve or reject the wrong thing. Re-delivering the screen for another item should load and show that item.

Right now ApprovalDetailActivity.onNewIntent calls super and then initData(). It never stores the incoming intent, so anything that reads the extras through getIntent() still gets the original "bundle" with the first id. It also never triggers a fresh load. That is probably why the detail request keeps going out for the old item, or not going out at all. The minimal fix follows the code's own shape. I call setIntent(intent) so the new extras become the current ones, keep initData() so the fields are re-derived from them, and then call loadData() so the detail is fetched for the new id. I'd rather do that than pull the extras out of the onNewIntent parameter directly, because initData and everything after it already read from getIntent(). I still need to check that initData and loadData behave when run a second time, for example that listeners or the countdown are not doubled up.

For the test, the helper in ApprovalScreensTest that opens the detail has to keep its ActivityController. I build the screen with Robolectric.buildActivity(...).setup() and hold the controller in a field, because UiRun.start only hands back the activity. Then I send newIntent with a bundle for "n2" and status "0". The test waits until the recorded request to /sys/apv/clientTask/detail has "n2" in either its URL or its body, so it doesn't depend on how the id is sent.